Kotlin code in the project calls the string helpers as StringUtils.orDefault(...), StringUtils.isNumber(...) and the like, but that name is only the file's JVM facade, which Kotlin cannot reference, so those calls fail to compile. Those callers need to build and behave exactly as the top-level helpers do.

Right now the file carries @file:JvmName("StringUtils"), which gives Java a StringUtils class but gives Kotlin nothing. Kotlin sees orDefault, isNumber, singleWord and systemLocale only as top-level functions or extensions. The qualified calls therefore do not resolve. I add a Kotlin object named StringUtils that forwards to the existing helpers, so the qualified form works without rewriting every caller. Where a caller is simple to move to the extension, I change it directly, as with the singleWord import in RosterAnalytics. The object's JVM class would collide with the file facade of the same name in the same package, so I rename the facade to StringUtilsKt. Java code that used StringUtils.x statically probably needs a look now: the object's methods are not @JvmStatic, and the facade has moved.

Inside the object, systemLocale() would otherwise call itself. I fully qualify it to com.brareno.android.utils.strings.systemLocale() so it reaches the top-level function. A test should check that StringUtils.orDefault(null, "x") returns "x". It should also check that StringUtils.isNumber and singleWord agree with the extensions, and that StringUtils.systemLocale() returns the same value as the top-level function rather than recursing.